The achievements screen's view model no longer matches the code around it. The achievement check use cases it calls no longer offer the methods it uses, the list builder is called in a different way, and the screen now shows `AchiItem` entries rather than generic list items. The screen should refresh all three achievement groups, build its list and show it again.

Right now `AchiListViewModel` starts three `async` jobs that call `check()` on the session, superhero and thoughts use cases. It waits for all three with `awaitAll`, then calls `buildAchiListItems.build()` and emits `ItemsLoaded` with a `List<BasicListItem>`. The thoughts use case now has no body, so there is no `check()` to call. Its `achievementsRepository` is becoming a public property instead. The builder is probably meant to be called as an operator.

I will keep the concurrent-then-build order, because the comment depends on it: the list must reflect whatever the checks unlocked. Each job now calls the refresh on that use case's `achievementsRepository`. For the session use case that is `updateAchievements()`, and for the other two it is `refreshAchievements()`. I still need to confirm that the repository really has both methods, and that the session and superhero use cases expose the property the same way. `ItemsLoaded` changes to `List<AchiItem>`, so I need to import that type and check that the fragment or adapter consuming `items` accepts it. Error handling in the `catch` stays as it is. A test should check that all three refreshes finish before the list is built, and that a throwing refresh produces `Error`.